The transactions screen's fragment is called TransactionsFragment2. The name says nothing about what the class does, and the "2" suffix gives no hint why it exists or what it is a second version of. Anyone working on the list adapter, the swift web-view task or the list-update task has to open the fragment to learn that it is the Quatevik transactions screen. Please give the fragment a name that matches the Quatevik transactions data it displays, and update every place that uses it. The screen must behave exactly as it does now.

TransactionsListAdapter depends heavily on the fragment. When it builds or reuses the lazy-scroll progress row (child type 3), it casts its callback to TransactionsFragment2.TransactionItemClickListener and calls the static TransactionsFragment2.requestTransactions on listener.fragment. Its today-transactions click handler does the same cast. It then reads getTodayTransactionsShlavIbud and getTodayTransactionsTimestamp through TransactionsFragment2.getTodayTransactionsData, puts them into I-SHLVIBUD and I-TIMESTMP, queues a QuatevikTransactionsRequest, and turns progress on. The date filter handler compares and sets the date index through the fragment's static accessors and then calls requestRange with the selected account type. The item click handler forwards to onItemClicked.

None of this is broken. The difficulty is the class name. Per its own doc comment, the fragment exposes its state through static accessors so that callbacks and tasks in the package can reach it. As a result the name appears in many places, such as UpdateTransactionsListTask, OpenSwiftWebViewTask and this adapter. Every one of those call sites reads "TransactionsFragment2", which does not say which screen it is. The data it handles is all QuatevikTransactionsData, QuatevikSwiftData and QuatevikTransactionsRequest, so I am renaming it QuatevikTransactionsFragment to fit that family.

I am doing a plain rename of the class and its file, and updating every reference. I considered two alternatives. One is to keep TransactionsFragment2 as a thin subclass or deprecated alias. The other is to give the adapter an interface so it no longer names the fragment at all. An alias would leave two names for one screen, which is the confusion I am trying to remove. And because the accessors are static methods called with the class name, an alias would not redirect them cleanly anyway. Decoupling the adapter through an interface is worth doing eventually, but it changes the structure, and this task asks for identical behavior. So the adapter keeps the same casts and static calls, with only the class name changed.

There are some edge cases to watch. Inside the fragment, the qualified this expressions in AccountTypeSelectedListener and TransactionItemClickListener have to change as well, including the fragment field, or they will not compile. showError's signature takes the fragment type, so it changes too, but its isAdded, isDestroyed and isFinishing guard stays the same. Java requires the file name to match the public class, so the file moves with it. Anything that refers to the class by its fully qualified string name will not be caught by the compiler. That includes fragment tags, navigation or layout XML, and keep rules for shrinking, and it probably still needs a look across the project. The ClassCastException message in showError names the fragment, so any log or test that expects the old name would drift.

Beyond this adapter, the rename touches UpdateTransactionsListTask and OpenSwiftWebViewTask, which type their callback fields with the inner callback classes. It also touches any activity or pager that creates the fragment. A search for the old name should come back empty afterward.

For tests, compiling is the main guard, but I also want to confirm that the behavior the adapter relies on still holds. Reaching the progress row, whether freshly inflated or reused, should trigger requestTransactions on the fragment. Picking a different date filter position should update the date index and call requestRange with the current account type, and picking the same position should do nothing. Clicking the today-transactions header should queue a request carrying both continuation values and show progress. Clicking a transaction should reach onItemClicked.